The product note drawer no longer builds against the reworked shared product model and view helpers. The package value is now read through an accessor, and the note-length counter helper is called on the counter view. The drawer should compile again and behave exactly as before.

Today `bindProduct` reads the order unit text from `productModule?.packageValue` as a property. The text watcher's `onTextChanged` calls the helper as `notesLimit(mBinding.txtNoteLengthCount, text, 200)`, passing the counter view as the first argument. The shared code is being reshaped, and these two spellings no longer match it. The product model now exposes the package value through a getter function. `notesLimit` is probably now an extension on the counter's view type, since the new call uses `txtNoteLengthCount` as its receiver. The other call sites in the adapters and Compose screens move to the same accessor, so this file has to follow.

I could keep a property alias on the model so this file needs no edit. But the rest of the project is moving to the function form, and one spelling everywhere is easier to maintain. The safe call on a null `productModule` still yields null for the unit text. The 200-character limit and the text passed in stay the same. A test should bind a null and a non-null product and check the unit text in each case. It should also type into the note field and check that the counter still updates against 200.